Several screens build their column and row layouts from shared helpers, but the names they use do not agree. The group screen calls a column helper under one name and anchor type, while the settings screen and other screens use different names for the same thing. The group screen should use the same column measure-policy helper and spacing-anchor type as the other screens, so the layout code reads one way across the project. The Compose runtime imports should also sit with the other androidx imports.

In the group screen content, the scrollable column builds its measure policy by calling ColumnLayout.measurePolicy with a SpacedArrangement of 6 and an ArrangementAnchor byte 1. Other screens are moving to ColumnLayouts.measurePolicy, and their spacing anchors are moving to Check((byte) 1), which SettingsScreen already uses. The most likely cause of the mismatch is naming drift: the same helper and anchor type ended up under several names (ArrangementAnchor, ArrangementAlignment, ArrangementAlign). I will point the group screen at the shared names and keep everything else as it is: the spacing of 6, ColorPalette2.start, and the trailing changed flag of 6. I will not add a local alias or wrapper, because that would keep the split going. Before I make the change, I still need to confirm that ColumnLayouts.measurePolicy accepts the same arguments and that Check's byte constructor means the same anchor as ArrangementAnchor did.

The second part is cosmetic. Composer and MutableState move out of the java.util block and join the other androidx imports, the same reordering done in other files. This changes no behaviour. A useful check is that the group screen still lays out its children 6 apart and aligned to the start edge, with the scroll and padding unchanged. I also need to check that no remaining callers still use ArrangementAnchor or ColumnLayout.